The fragment base class that wires up a presenter and a data binding is called BaseFragment2. That name says nothing about what it does, and it reads like a throwaway copy of another class. Give it a name that describes its role, and update every fragment that extends it so the code stays consistent and easier to follow.

RankListFragment extends BaseFragment2<RankPresenter, RoomRankBinding>. That base class holds a binding, a presenter and a context, and it registers with EventBus. The "2" suffix hides that purpose. A rename to BasePresenterFragment makes the role clear at every call site. A matching activity base (BaseActivity2 becoming BasePresenterActivity) probably follows the same pattern. I prefer a plain rename over keeping a deprecated alias subclass. An alias would leave two names for one class and keep the confusing one alive.

Here only the import and the extends clause change, and the generic arguments stay the same. The other subclasses need the same edit: RankPagerFragment, GemPayFragment, and the raw-type users MeFragment, HotAnchorFragment and ConversationFragment. I still need to search for any remaining references, including string mentions and docs. Behaviour does not change, so a clean compile is the real check. A quick smoke run of the rank screen would confirm the lists still load.